Two problems in the history screen. Each time the fragment resumes, the previous set of subscriptions is replaced without being released, so old work can keep running and pile up. Separately, a loan whose zero interest rate carries a different scale (such as 0.00) still shows an "Interest Rate" row when it shouldn't.

In onResume I assign a fresh CompositeDisposable to the lateinit disposable every time. If the old one is still live at that point, its subscriptions are simply dropped and never disposed. Whether onPause already clears it still needs a look, but it is cheap to dispose the old one here first. Because the property is lateinit, I guard with ::disposable.isInitialized so the first resume doesn't throw. Calling dispose on an already-disposed composite should be harmless. A test should resume the fragment twice and check that subscriptions from the first resume are disposed.

In the loan header, the row is skipped when loanData.interestRate != BigDecimal.ZERO is false. That uses equals, which compares scale, so 0.00 counts as non-zero and gets formatted. I switch to BigDecimal.ZERO.compareTo(loanData.interestRate) != 0, which ignores scale. Putting ZERO on the left keeps the receiver non-null. Tests should cover 0, 0.00, and a real rate.